The contract account number check in this class still returns the old validation error type. The rest of the validators now report failures through a shared error type. This class needs to match them so the override lines up with its base class and the project builds again.

validateContractAccountNumber overrides the base class method, so its return type has to match whatever the parent now declares. The parent and sibling validators such as SewaValidator and UnsafeAllocator4 are moving from ValidationError to ErrorInfo. If this method keeps ValidationError, the override breaks. The local variable that holds the result of MediaBrowserCompatCustomActionResultReceiver().validate must also become ErrorInfo, because that helper now returns the new type. So I am only retyping the method signature and that one local. The control flow stays as it is: a non-"EIB" code delegates to super, the first error wins, and the length-12 check through MediaBrowserCompatConnectionCallbackStubApi21 runs only if the first check passed.

The getCode() != "EIB" test compares references rather than contents. That probably deserves its own look, but it is outside this type change, so I am not touching it here.

A test should pin three behaviours. A non-EIB code returns the parent's result. For EIB, an input that fails the EI_EC1002001 check returns that error. For EIB, an input that passes it but has the wrong length returns EI_EC1002002.